The fan feed tests check that a post opens its detail screen, but two user-facing behaviours are untested. First, a post's layout depends on how many photos it has: none, one, two, three, or four or more, where extra photos show a "+ N" badge. Second, the Facebook, Twitter and system "More" share options should each pass the post's share link on and record a share on the server. A regression in either would ship unnoticed. I want feed tests that pin down the layout for every photo count and the link hand-off and share count for each of those channels.

The feed tests exercise a fan feed end to end against the test server: they sign in, load the feed, click a row and check the started intent. Nothing checks which view holder the adapter picks, or whether share channels other than the one already covered still work. Both are easy to break when the adapter's view-type mapping or the share dialog changes, so the tests should cover them.

For layouts, I'll post six items to star 5 through the `contents/meta` API, with 0 to 5 images. The zero-image post is `text` and the rest are `photo`. I'll load the fan feed expecting six rows and read each row's view holder class through `getChildViewHolder`. Newest comes first, so the expected order is the four-image holder twice (for 5 and 4 photos), then the three, two and one-image holders, then the plain `ContentViewHolder` for text. The edge worth pinning is the overflow badge. With five photos, `txt_more` reads "+ 1". With exactly four it is `GONE`, which shows four is the cap and that the badge does not appear at the boundary. I'll make the first image of the five-photo post portrait (300x600) and the rest landscape, so a mix of aspect ratios still lands in the four-image holder. Comparing class simple names keeps the test independent of the adapter's private view-type integers.

For sharing, the Facebook option probably appears only when its app is installed. So I'll register a `com.facebook.katana` package with the shadow package manager, using a small PackageInfo builder, before opening the dialog. Then for each of Facebook, Twitter and More, the test rebuilds the star 3 fan feed, taps `btn_share` on the first row and picks the channel by its string in `dlg_share`. It then reads the next started activity. "More" goes through a system chooser, so I'll unwrap `EXTRA_INTENT` when the action is `ACTION_CHOOSER`. The channels differ in how they carry the link: some put it in the intent URI, others in `EXTRA_TEXT`. The assertion therefore accepts either, as long as the link ends with the post number and the channel's code (F, T or SYS).

Each share should also be logged, so after every channel I'll poll `contents/5` with `waitFor` until `share_count` equals the number of shares so far. Polling avoids racing the async logging call. Content 5 is probably the first row of star 3's fan feed on the test server, which I need to confirm against the backend fixtures.

I'll rely on the `Screens` helpers for rows, the recycler, dialog choice and API calls, and on `fanFeed`, `str` and `waitFor` from the test base. I still need to check that each exists with the signature I'm assuming, and that signing in as a fresh user per test keeps share counts from leaking between tests.